Every place that builds a cart request picks the endpoint with a bare number (1 through 8), and the same happens for address and apply requests. A reader of the cart logic or the add-to-cart buttons in the adapters cannot tell which call is being made without opening the request class and matching numbers by hand. Comments have started to appear just to explain what "3" means. I want every call site to say in words which request it makes, while each request keeps hitting exactly the same endpoint as today.

Right now each method in CartLogic builds its request as new CartRequest(mContext, n), with a bare integer n. Reading the methods against those numbers: getCartInfo passes 1, getCartCount 2, addCartNew 3, updateCart 4, deleteCart 5, checkValidate 6, changeSelect 7 and selectGift 8. addCartAgain also passes 3, even though it then calls setAddCartAgain rather than setAddParams. So the number is the only thing that tells the request object which endpoint to use, and nothing at the call site says which one is meant.

The trouble is readability and drift, not wrong behaviour. The same 3 appears in CartLogic, WebCartLogic and three adapters (SaledownAdapter, StoreListAdapter, ProductListAdapter). WebCartLogic already carries a comment saying the 3 "selects a CartRequest mode whose meaning is defined in CartRequest." ApplyLogic and AddressManagerLogic do the same with their own request classes, again with comments listing what each number means. Comments like that go stale, and a mistyped digit would compile without complaint and silently call the wrong endpoint.

I plan to give CartRequest named int constants for each mode: GET_CART_LIST, GET_CART_COUNT, ADD_CART_NEW, UPDATE_CART, DELETE_CARTS, CHECK_VALIDATE, SELECT_CART and SELECT_GIFT. Then I swap every literal for the matching name. AddressManagerRequest gets GET_ADDRESS and CHOOSE_ADDRESS, and ApplyRequest gets GET_AREA, COMMIT_APPLY, COMMON_REGISTER and GET_SMS_CODE. An enum would be stricter, but it would change the constructor signature of three request classes and whatever switches on the value inside them. Constants keep the int constructor and make this a pure renaming that I can check line by line. I also need to see whether the request classes compare against these numbers internally. If they do, they should use the same constants so both ends share one definition.

The one subtle point is addCartAgain. It uses mode 3 today, so it has to get ADD_CART_NEW, the same value, even though the name reads oddly for a re-add. Creating a separate "add again" constant with a new value would change which endpoint it hits. The same care applies everywhere: each constant must equal the literal it replaces exactly. Otherwise a call silently moves to another endpoint, and nothing in the type system would catch it. I'll keep the existing request method (GET) and the parameter setters untouched.

Beyond CartLogic, all the other call sites need the same replacement: the three adapters' add-to-cart paths, both addCartNew overloads in WebCartLogic, and the calls in AddressManagerLogic and ApplyLogic. Once the names are there, the explanatory comments about what each number means are probably redundant and could be trimmed. I should also search the project for any remaining new CartRequest, new AddressManagerRequest or new ApplyRequest that still passes a literal.

For tests, the key thing to pin down is that each constant holds the value used before. For the cart modes that means list 1, count 2, add 3, update 4, delete 5, validate 6, select 7 and gift 8. The address and apply modes need the same check against their old numbers. A check that each logic method still builds a request whose resolved endpoint matches what it built before would catch any mismatched mapping, with addCartAgain included explicitly.